When the wallpaper server answers with a body that is not a picture, the download is not treated as a failure, and the saved last picture can be damaged or replaced. The wallpaper should keep its usual fallback: show the "last downloaded data" notice and keep the previous picture intact. The file streams opened to read that saved picture back should also be closed after use.

In doInBackground the body is passed to BitmapFactory.decodeStream, and the result goes straight on to be stored as "lastImage" in private storage. decodeStream returns null when the bytes do not decode, and nothing checks for that. So a 200 reply with junk either fails somewhere odd or damages the one file that onPostExecute relies on as the fallback wallpaper. The simplest fix is to treat a null bitmap like any other I/O failure and throw an IOException before anything touches "lastImage". That sends it down the path that already handles a failed download, which I think catches IOException and reports downloadSuccess as false; I still need to check that. A separate null branch would only copy that failure handling.

In onPostExecute both branches open "lastImage" with openFileInput, build a Drawable from it, and never close the stream. Because this runs on every alarm, I close each stream once the Drawable exists. The test should run a local server that returns a short non-image body, with ShadowBitmapFactory set to reject invalid data, then fire the alarm. It should assert that "lastImage" still decodes to the earlier 300-pixel-wide picture.